PcmEncoder has leftover logging scaffolding: inside the render-time calculation it assigns a logger to a local that is never used, and it keeps imports that exist only for that. This is dead code that clutters the encoder and draws unused-variable warnings. It should be cleaned out without changing encoding behaviour.

In the block that advances renderTime, PcmEncoder reads the buffer length and the channel count from getConfig().b. It then stores Log2.log in a local ILog named log. Nothing afterwards reads that local. The renderTime increment uses only length and channelCount: it adds length divided by channelCount times two, meaning 16-bit samples per channel. So the logger lookup does no work. As far as the rest of this file goes, the ILog and Log2 imports are there only for this local. I could wire in real logging, but no message is wanted here, so deleting the local is the simpler fix.

The plan is to drop the local and both imports, fm.lanvozo.ILog and app.transport.Log2. Before removing the imports I still need to confirm that nothing else in the file refers to either name. The arithmetic stays exactly the same, and so does the comment about dropping the remainder. A test should check that renderTime still grows by the same amount for a given buffer length and channel count, including buffers whose length does not divide evenly.